The area device list screen still imports its EventBus reply events from the old `event` and `electricevent` packages, but those event classes now live in `app.model2`. The screen has to follow them so it keeps compiling against the shared model package. It must keep receiving device and group replies, including microwave sensor group parameter replies, and behave exactly as it does today.

`AreaDeviceListActivity` subscribes to several bus events: Dali power info, extended device info, microwave device distance and params, group sensor fade time, and private or standard device state. Their imports point at `event.*` and `electricevent.*`, and the event types have moved to `app.model2`, so those imports need repointing. The group handler, `onMicrowaveGroupParamsBackEvent`, takes a `MicrowaveGroupParamsBackEvent`. Under the model package the group parameter reply is carried by `DeviceSettingsCommand`, so the handler's parameter type changes to that. I keep the method name so the call sites and the comment describing the behaviour stay valid. The body still handles sensor groups only: it copies on/off, calls `syncGroupState`, and copies parameter fields only when present.

The risk is the parameter swap. EventBus dispatches by the parameter's class. If `DeviceSettingsCommand` is posted for anything other than group parameter replies, or is missing the fields the body reads, behaviour changes silently or compilation fails. That still needs a look at the posting sites and at the class's property names. I also need to check that no other file still references the old packages. A test should post a `DeviceSettingsCommand` for a sensor group and confirm members receive the synced on/off state. It should also confirm that non-sensor or single-device replies are ignored and that parameter fields stay untouched when the reply omits them.